The save-to-SD-card tests only cover the case where storage is mounted, and nothing checks what the chooser does when no external storage is present. Cover that case, and explain in the existing test why it forces storage to mounted.

The existing test savesAttachmentIntoChosenFolder sets ShadowEnvironment to MEDIA_MOUNTED before making a Download folder under the external storage root. It then drives SaveToSdcardActivity and checks that the activity finishes with report.pdf copied byte for byte. Nothing says why that first state call is needed. Under Robolectric the external storage probably reports as removed by default. In that state the chooser appears to close before any copy happens, so someone tidying the test could drop the call and get a confusing failure. A short comment should record that this mirrors a real device.

The removed-storage path also has no test of its own. I'll add one that sets MEDIA_REMOVED and builds the activity with filePath and fileName extras pointing at a path that doesn't exist. After setup it asserts that the activity is already finishing. The point to pin down is that the activity closes on its own with no storage and never gets as far as touching the file. The bogus path makes it clear that no copy is attempted. I'm not asserting the "insert an SD card" message, because I'd have to check how it is shown. Only the test file changes.